Every BinaryNode subclass names its two per-node gradient scratch accumulators differently: buffer1/buffer2, leftGrad/rightGrad, leftAccumulator/rightAccumulator. The operand-replacing factory also goes by several names. This makes the subclasses hard to read and compare. I want one consistent naming across all binary nodes, SymmetricBinary included.

In SymmetricBinary, accumulateGradient has the left child write into buffer1 and the right child into buffer2, then calls Accumulator.beta on the two with out. A comment warns that the buffer order must match beta's argument order, left first. The names buffer1 and buffer2 only hint at which child owns which buffer. Sibling classes use leftGrad, rightGrad, leftAccumulator or rightAccumulator for the same fields, which are probably declared on BinaryNode or on each subclass. I am settling on leftBuffer and rightBuffer everywhere. That keeps the "buffer" sense and makes each buffer's owner explicit, which matters most for order-sensitive combines like beta.

This is a pure rename, and beta still receives the left buffer first. The field declarations, wherever they live, need the same rename. The differently named withOperands overrides (copyWith, withArgs, wrap) also get unified. A compile plus the existing gradient tests should confirm nothing changed. One worthwhile test checks that a SymmetricBinary gives the same gradient as before when its operands are swapped.